The request code in CustomAskActivity names the serialized JSON string `requestParams`, right beside a `RequestParams` object called `params`. Those two names are easy to mix up. The JSON string should get a name matching the one used by the other activities that build the same kind of request. This makes the code easier to read and keep consistent. Behaviour should not change.

Right now the feedback submission serializes a CustomAddRequest with JSON.toJSONString into a String named `requestParams`. It then builds a `RequestParams` object named `params` for the "/feedback/add" endpoint. The string is passed to setBodyContent and written out by Logger.debug. A string named after the xUtils request class, next to an actual RequestParams, invites confusion. Elsewhere the same pattern uses different names again: SystemMsgActivity has `params`/`reqParams`, and MedalActivity has `rankingParams`. I'm settling on `requestJson` for the body string and `params` for the RequestParams, and renaming the others to match.

In this file only the string needs renaming, because `params` already fits. It is used at setBodyContent and in the debug log, and I rename both uses together. Nothing else changes: the header, content type, URL and the ret_code handling described in the comment stay the same. A test has nothing new to pin down beyond what already exists. At most I would check that the posted body is still the JSON of the request.